Reopening an existing FlowSOM node and running it again with new settings does not behave like an edit of that node. By the time the node is reopened, other FlowSOM nodes may have taken newer run IDs. The re-run should keep the node's original run ID: the same derived parameter name, the same output folder and the same gate names. Its cluster gates should then be replaced by the new result, not left mixed with gates from the previous run. Without this, editing a node leaves stale gates and output that cannot be traced back to the node.

The existing tests run FlowSOM on the ungated sample. They check the derived parameter, named "FlowSOM.<population>.<runId>", the cluster gates under "FlowSOM_<population>_<runId>", and the run folder in "FlowSOM/<population>_<runId>". They also cover applying one run's model to another sample. What they never do is pass an existing ExternalPopNode back into PluginRunner.runPopulationPlugin, the way the UI does when a user reopens a node and changes its settings. That path is where the problem sits.

The run ID seems to be drawn from a shared source whenever a FlowSOM instance is created or named. If the re-run picks up whatever ID is current, it writes a new parameter, a new folder and new gate names. If another FlowSOM node was created in between, that ID belongs to someone else. The old gates stay on the node beside the new ones. I still need to check exactly where the ID is assigned. The fix should make a re-run on an existing node reuse the ID already recorded for that node, not draw a fresh one.

I would rather read the ID back from the node being reopened than cache it in the plugin instance. The node is the thing that persists, and it carries its folder and gate group names, which already embed the ID. Relying on the plugin object alone would break once a workspace is reloaded and the plugin is rebuilt. After the run, replacing the gates means dropping every existing cluster gate of that node before adding the new ones. Merging by name would be wrong, because the cluster count can shrink and a gate such as "_3" would linger. The derived parameter with the same name should be overwritten, not duplicated. Whether the sample already guards against duplicate parameter names needs a look.

The edge cases follow from that. The cluster count changes from 3 to 2, so old gates must disappear. The population is not the whole sample: a RangeGate on FSC-A with a minimum of 300 leaves one group outside. Those events should still get cluster 0 in the rewritten parameter. The folder is reused, so the nClust CSV inside it must be rewritten with the new count rather than kept from the first run. Other files in that folder may also be stale and might need clearing. I'll check what the R side writes.

For the test I'll build three groups of 100 and put a gated "Upper cells" PopNode over two of them. I'll run FlowSOM with 3 clusters, then create another FlowSOM so a new ID is drawn. Then I'll reopen the same node with 2 clusters on a 4x4 grid. It should pin down several things: the same node is returned, and runId is unchanged. The group outside the gate maps to 0, and the two inside groups map to clusters {1, 2}. The gate counts under "FlowSOM_Uppercells_<id>" are exactly two gates of 100 each. The nClust file reads "nClust" and 2. That needs RangeGate, GraphSpec and java.util.Set in the test imports.

While I'm in that file, I'll switch the existing three-cluster assertion from a HashSet built from List.of to Set.of. It reads better and matches the new test. It doesn't change what is checked.